The gold-weight formatting and string lookups in these helpers still go through the old `app.gold` helpers and `app.resources.StringResources`. The rest of the app is moving to the `app.flow3` weight formatter and the `app.i18n` string catalogue. The paid-amount gram lines and the ack section's default headline and body should use those shared entry points, so formatting and catalogue text stay consistent and the old packages can be retired.

Right now the paid summary in `AppHelpers` builds two strings when the amount is not approximate. The first is `GoldText.format` with the profile's default unit and karat. The second is a 24-karat value in `WeightUnit.GRAM`. `AmountAckSection` defaults its headline and body to `app.resources.StringResources.format` on `IntPair(5, 0)` and `IntPair(6, 0)`, each given an empty `arrayOf()`. The need is to consolidate onto `app.flow3.WeightFormatter` and `app.i18n.StringResources`. `PriceFormatter` already comes from `app.flow3` and `IntPair` from `app.i18n`, so this follows where the code already points rather than adding another adapter layer.

The swap keeps the same argument order: amount, karat, unit, suffix, locale. `GoldUnit.GRAM` replaces `WeightUnit.GRAM`. I still need to check that `pf2.profile.defaultUnit` is typed as `GoldUnit`, or the call won't compile. The string overload appears to take no format arguments, so I drop the empty array. I should confirm it doesn't require one. Other callers of `GoldText` and the old resources object probably need the same move before those packages go away. A test should check that the karat-unit and pure-gram strings are unchanged for a sample amount and locale, and that the default headline and body resolve to the same catalogue text for keys 5 and 6.